The HTTP and search code is full of magic literals: device-info source strings, header names, HTTP status numbers, the -1 "unknown response code" sentinel, and the default search duration. Replace them with named values so their meaning is clear and they stay consistent across call sites.

In BuyApi the client asks DeviceInfoHeaderBuilder for the device info with the raw string "click". It then adds the result under a hard-coded "Client-Device-Info" header name. Any other caller that builds the same header has to repeat both strings exactly, and a typo would go unnoticed. I plan to use a SOURCE.CLICK value and a HEADER_DEVICE_INFO constant on DeviceInfoHeaderBuilder. The header name and source then live next to the code that knows their format.

I still need to check that these names exist on DeviceInfoHeaderBuilder or add them there. I also need to make sure getDeviceInfo accepts the new source type and still writes the same value "click" passed today. The same cleanup reaches the search code. The -1 sentinel becomes BaseAsyncLoader.RESPONSE_CODE_UNKNOWN. The 30-second default becomes SearchApi.DEFAULT_SEARCH_DURATION_SEC. The literal status codes become HttpURLConnection constants. A test should pin that the header name and value sent on the wire stay as they are now.